When a player goes AFK (or a staff member uses staff AFK), they are moved onto the AFK scoreboard team so they show up grayed out. When they come back, they are only taken off that team and end up with no team at all. Any team they were on before, such as a red team, is lost. Their original team should be restored when AFK ends. Separately, a staff member should not be sent a fake game-mode update about themselves in the tab list.

Right now, entering AFK checks whether the player's current team is `afkTeam`. If it is not, the player is added to `afkTeam`, and because a player has only one team, that silently drops whatever team they were on. Leaving AFK removes them from `afkTeam` and stops there, and the bulk cleanup loop over `afkTeam.getPlayers()` does the same. So a player on "red" before `/afk` comes back with no team. The cause is that the earlier team is never stored anywhere.

I'll keep a map from scoreboard name to the previous `PlayerTeam`. I fill it just before the add to `afkTeam`, and only inside the existing check that the player is not already on `afkTeam`, so entering AFK twice cannot overwrite the real team with `afkTeam`. One helper removes the entry and re-adds the player to that team if it is non-null. Both the single-player exit and the cleanup loop call it, which also keeps the map from holding stale entries. If the player had no team, the stored value is null and they simply stay teamless. A stored team may have been removed from the scoreboard in the meantime; it probably needs a check for that. I key by scoreboard name rather than UUID because the teams API works in names.

In `sendTabListGameMode`, the staff player should never receive a spoofed game-mode update about themselves, so I return early when the viewer is the staff player. Tests should pin two things. First, a player who joins team red, goes AFK and then moves shows "red" again rather than "no team". Second, other viewers still get the staff player's game-mode and display-name updates.